Some data models used inside FreeSizeButton, such as RichText and Image, are moving to generated Parcelable support. Hand-written parcel readers that call those types' `CREATOR` directly from Kotlin stop compiling once that happens. FreeSizeButton and its nested Basic type should keep restoring from a Parcel exactly as they do now, whichever way each nested type gets its creator.

FreeSizeButton's hand-written creator reads a presence int, then a Basic, then the same for Image and Link, and finally a Padding. Basic's creator reads a RichText, then a Style name and a string. Every nested read goes through `X.CREATOR.createFromParcel`. For types whose creator is generated, that static field is probably not reachable as a Kotlin member, so `RichText.CREATOR` and `Image.CREATOR` stop resolving. Writing a manual creator for each such type would undo the move. Reflection by hand would be noisy. The parcelize runtime's `parcelableCreator<T>()` resolves the creator for generated and hand-written Parcelables alike. I also use it for Basic, which still has its own `@JvmField CREATOR` here, so this constructor reads the same way for all of them. Link and Padding stay on their `CREATOR` for now.

Only how each creator is looked up changes. The read order, the `readInt() == 0` null checks and the `!!` on the strings stay exactly as they are, because any shift would misalign every later field. The other data models that read these types need the same treatment. A test should round-trip FreeSizeButton through a Parcel with Basic and Image each present and absent, and check that Link and Padding come back intact.